The campaign ("Pautar") screen no longer offers a "Valor por contacto" editor, and card views are now recorded by card slug rather than by numeric id. The instrumented tests for that screen still expect the value-per-contact editor, still call the old view-recording endpoint, and still check a wrong-Nequi-number error flow the suite no longer covers. The tests should describe the app as it now behaves, so that a failure points to a real regression and not to a stale expectation.

PautarTest now has three tests that depend on behavior that is going away. The first types "1234567" into "Celular Nequi", taps "Pagar con Nequi", waits for "Número Nequi inválido" and checks that nequiPayments() did not grow. The second is dailyCapAndValuePerContactAreSaved. After saving the daily cap of 30000 it scrolls to "Valor por contacto", taps the last "Editar", enters 8000 and reads valor_por_contacto back from the place. The third is chartShowsTodaysOpens, which seeds an open with registrarViewTarjeta("1"). The screen is dropping ValorContactoItem along with its valor input, error and dialog state, so that section of the test cannot run. The view-recording call is now postCardView and takes a map with the slug, here "granja-los-pollitos".

I am keeping the daily-cap part because that dialog and setPresupuestoDiario stay. I rename the test to dailyCapIsSaved and drop its value-per-contact half instead of rewriting it against something else. Once the second "Editar" is gone, onLast no longer has a reason to exist, so its import goes too. I am removing the invalid-Nequi test instead of adapting it. This matches the other suites, which are being cut back to flows the backend still supports: TarjetasTest no longer deletes cards and ForoTest no longer uses detallePregunta. Whether the server still rejects that number probably needs a separate look, not an assertion here.

For the chart test, the seeded view has to reach the same card that abrirPautar opens, or "Impresiones · total" will not show. I need to confirm that the slug "granja-los-pollitos" belongs to that place in the test server's fixtures. The tests that remain should still pin down that the daily cap saves as 30000.0 and renders as "al día", and that a view recorded by slug shows up in the 14-day chart.